On the school assignments screen, the first state update made through RecordEditUiState.copy breaks the screen: the record's handler expects the state as a SchoolAssignmentsState, but the updated state is no longer one. Every update should keep the state usable by that handler.

Right now copy builds a plain RecordEditUiState. For each field, its mask bit decides whether it keeps the old value or takes the new one: bit 0 covers error and bit 1 covers entity. The screen's state starts out as a SchoolAssignmentsState, and the record's handler casts the state to that name. So the initial state passes the cast, but the first copy turns it into the base class, and the cast probably fails from then on. Loosening the cast in the handler would touch other code I'd rather not widen. A per-class copy would mean reworking this static helper. The narrowest fix is to have copy construct a SchoolAssignmentsState directly, using the same field selection.

That ties the base class to one screen's subclass, so I still need to check whether other screens use RecordEditUiState.copy and would now get a SchoolAssignmentsState. I also need to confirm that SchoolAssignmentsState has a constructor taking the error and the entity in that order, and I'll document the reason next to the mask comment. A test should run copy with each mask value from 0 to 3 and check two things: the result is a SchoolAssignmentsState, and it holds the right mix of old and new fields. Another test should drive the record's handler after an update to show the cast holds.